The theme detail screen has no record that it started a download, so when the pack finishes or fails it cannot tell the user that the download ended or that applying did not work. Event parameters are also built through several differently named helpers across the screen and its view model. A screen-started download should report how it ended, and every report should use one parameter builder.

Right now the ThemeDetailViewModel constructor creates a `new MutableLiveData<>()` and throws it away, so nothing holds the "this screen began a download" fact. The button-state observer that follows DownloadStatus has no way to tell a state change caused by our own download from any other update. I'll keep that LiveData in a public final field assigned in the constructor. The observer checks it for Boolean.TRUE and sets it back to FALSE right away, so only the first status after the start counts. APPLIED or APPLY sets `downloadDone`. Any other status sets `applyFail`. A null status or setup mode returns early, before the flag is touched. Where the activity sets the flag to true when it calls `PackThemeDownloadService.startDownload` still needs a look.

For reporting, `reportApply` and `reportShow` build their extras through `StatsHelper.newExtra` into an `EventExtra.Builder`, and the activity uses yet another factory. I'll move both methods onto the one builder that starts from the context's package name. `AppContextHolder` and `ThemeManager` are now imported from their new packages. The old names are probably referenced elsewhere, so I'll keep thin aliases for callers still using other helper names. A test should check that the flag plus an APPLY status sets `downloadDone` and clears the flag, and that a DOWNLOAD status sets `applyFail`. It should also check that nothing fires when the flag is unset, and that built params carry "pkgName".